The illegal-event list's paging is off. When the total is an exact multiple of 10, the page count comes out one too high, so the list tries to load an empty extra page. A failed "load more" also leaves the page counter advanced, so that page gets skipped on the next attempt. Paging should stay accurate in both cases.

In onSuccess, mTotalPage is set to getTotal() / 10 + 1. That gives 3 for 25, but it gives 3 for 20 where the answer is 2, and 1 for 0. So the list believes there is one more page than really exists. I'm switching to ceiling division, (total + 9) / 10, which fixes exact multiples and gives 0 for an empty result. I still need to check how mTotalPage is compared against mPage elsewhere, to make sure a total page count of 0 doesn't confuse the load-more check. The comment example has to change to match the new formula.

On the failure path, mPage stays at the incremented value, so a retry skips the page that failed. I'm decrementing it only when mPage > 1, so it never drops below the first page. That assumes mPage is incremented before the request, which I should confirm. Tests should pin down totals of 0, 10, 20 and 25, and that a failed second-page load retries page 2.